The billing manager keeps the recharge dialog in a public field named `accountInfo`. That name suggests account data, not a `RechargeDialog`, and it misleads anyone reading or calling the payment flow. The field should get a name that says what it holds. Dialog behaviour must stay exactly as it is today.

In `PayChannelTask`, when there is a single non-Google channel or when `array.length() > 1`, the code calls `enablePayAndHideDialog` and then reuses `owner.billingManager.accountInfo` if it exists and is showing. Otherwise it builds a new `RechargeDialog` from the activity, payInfo, apiResult, orderInfo and callback, and then calls `show()`. In `GooglePayManager` the field is declared as `public RechargeDialog accountInfo`. Next to `accountId` and `orderInfo`, that name reads as account data and invites misuse. Renaming it to `rechargeDialog` fixes the naming at the source. I prefer a plain rename over a wrapper accessor or a second alias field, because two names for one dialog would only add to the confusion.

The rename is mechanical. The null check, the `isShowing()` reuse condition, the constructor arguments and the `show()` call stay the same in both branches. The field is public, so every other reference to `accountInfo` across the project still needs a look and must move to the new name, or the build breaks. A test should confirm that an already-showing dialog is reused rather than recreated, and that a new one is built when the field is null or the dialog is hidden.